The PDF report builder has small readability problems that make it harder to maintain. Some library calls take bare numbers (a font style of 0, a cell border of 0) where the library has named constants, so readers must guess what the numbers mean. A few spots are also padded: a temporary array used once, a cast on an expression that is already the right type, and a local variable that only copies a method parameter. I want these tidied so the code reads clearly, with no change to the generated PDF.

This is a readability pass, and the rule is that the rendered output must not change. The normal Helvetica-style font is built with a style argument of 0, while the fonts declared right next to it use Font.BOLD and Font.NORMAL. Using Font.NORMAL there makes all four declarations match. Likewise, the borderless photo table calls setBorder(0) on its default cell even though the comment above it says "borderless". PdfPCell.NO_BORDER says that directly. Both constants should be 0 in iText. I'll confirm that against the library version in use, because if they were not 0 the change would alter the font or the borders.

The other three edits just remove indirection. In the twoRow branch, an int array is declared across two lines as width1 and only passed to table.setWidths. Passing it inline matches how the threeRow branch already writes new int[]{50, 110}. In getImageFromUri, signImageUri just copies imageUri and nothing reassigns it, so the parameter can be used directly. The name also suggests signatures, which is misleading in a general-purpose image helper.

The divHeight line needs the most care. Today it computes (float) (pageHeight / cols). The comment's example of 770 / 4 = 192.5 suggests pageHeight is probably a float already, so the cast does nothing. If pageHeight were actually an int, the division would be integer division with or without the cast, and the int result would widen to float implicitly. So dropping the cast keeps the value the same either way. It does not fix anything if integer division were happening, and I'll check the declaration to be sure which case applies. The comment's point that cols is never 0 in this block does not depend on this edit.

No other files or callers are affected. The changes are internal to this class, and the method signatures stay the same. For verification, a good check is to generate a report for each layout (twoRow, threeRow and the default path, with photos) before and after, and compare the output. Page breaks driven by divHeight, column widths, fonts and borders should all match. A unit-level check could also assert that Font.NORMAL and PdfPCell.NO_BORDER equal 0, which would catch the only real risk here.